The dashboard timeline widget no longer builds against the current shared widget API. The base widget now exposes its view as a property, the JSON-emptiness check on filter objects is a property rather than a call, and the selected range is assigned directly. The sibling card, chart and user-filter widgets are being updated to match. The timeline widget should compile again and behave exactly as it does now: the same date label updates, the same show/hide handling, and the same rule for which widgets receive the filter.

The timeline widget still reaches its view through getView() when it sets the date label after a range change, shows or hides the parent layout for IS_TIME_LINE_ENABLE, and hides it on DASHBOARD_SWITCH. The card and user-filter widgets now override a view property, so the base widget probably declares view as a property and getView() no longer exists in a form the timeline widget can use. The filter forwarding loop calls isNullOrEmptyJSONObject() on TIMELINE_FILTER, USER_FILTER and READING_FILTER, and the other widgets now read it as a property. extractRange calls setSelectedRange(it), which probably maps to a selectedRange property.

I'll move each call site to the property form: view.setDate, view.showParentLayout, isNullOrEmptyJSONObject without parentheses, and selectedRange = it. Keeping the getView() accessor as a shim is an option, but the sibling widgets drop it, so I'll follow them. I still need to confirm that selectedRange has an accessible setter and that any side effect setSelectedRange had now lives in that setter. I also need to confirm that this widget's view resolves to the timeline view type, so that setDate and showParentLayout are available.

The logic itself stays the same. A test should check the following. A SELECTED_RANGE parcelable updates selectedRange, sets the date label and triggers getUpdatedWidget. A missing SELECTED_RANGE does nothing. IS_TIME_LINE_ENABLE hides the layout when the key is absent but still applies the range. DASHBOARD_SWITCH hides the layout and resets to the default date without a reload. Only widgets with at least one non-empty filter are forwarded.